On the receipt screens, tapping Share hides the divider and action buttons so the screenshot shows only the receipt. If the capture-and-share step does not run, they stay hidden and the user loses the share controls. They should always come back once the capture is done.

In the btnShare handler, view1 and llActions are hidden before ScreenshotUtils.getScreenShot(mainLayout) runs. Their show() calls sit inside the block that builds the file name, stores the bitmap and calls shareImage. Whenever that block is skipped, the views are never restored. That probably happens when no bitmap comes back, though the block's exact condition needs a look. The screen is then left without its action row until it is rebuilt. I will move the two show() calls to just after the block, so they run on every path once the screenshot has been taken. The capture is synchronous at that point, so the image still leaves out the hidden views. I will also change the comment to say the views return after the capture, not after sharing.

The same pattern exists in WalletReportActivity, DmtReportActivity, MobileDetailActivity and RechargeReportActivity, so each gets the same fix. Some of those also hide tvView, and it needs restoring too. A test should make the capture produce no bitmap and check that the hidden views are visible after the click. It should also check that on the normal path the views are visible again once shareImage has been called.